On the home screen's empty state, the onboarding tooltip behaves backwards. New users never see it, but after they tap the empty area to dismiss it, it comes back the next time the list is empty. It should show until dismissed and then stay hidden.

In applyEmptyState, when tooltipView is bound, the code reads TOOLTIP_STATE with a default of false. It hides the tooltip when that value is false and shows it when it is true. onEmptyClick writes true and hides the tooltip. So a fresh install never shows it, and a dismissal makes it show on every later empty state. The preference clearly means "already dismissed", so the check is simply inverted. I am flipping the condition so that tooltipState being true hides the tooltip and false shows it. I am not renaming the key or changing its default, because stored values keep their meaning and onEmptyClick already writes the right value. The null-tooltipView branch stays as it is.

The comments in both methods describe the old inverted behaviour, so I am rewriting them too. The comment says the video button and tapping the tooltip also set the flag; those handlers probably write true as well, but I still need to confirm that. A test should check that with the preference unset the tooltip is visible, and that after onEmptyClick a later applyEmptyState keeps it hidden.